Several private helpers in this player activity still use meaningless local and parameter names: paramInt, paramAudioItem, i, j, str, localImageView1/2/3 and localTextView1/2. Reading applyColors, formatTime and buildTitleText means working out from context what each variable holds, which slows review and invites mistakes when someone next changes theming or the "listening to" title text. I want these names to say what the values are, such as a color, a theme id, a playback position, an item or a specific view, with no change at all to behaviour.

applyColors takes an int that is either -1 or a concrete color. On -1 it resolves R.attr.toolbar_theme. If that is non-zero, it takes the text color of the themed context and stores it as primaryColor. Otherwise it stores the argument directly. It then sets accentColor to primaryColor and, if the toolbar theme resolves again, replaces it with ThemeUtils.getAccentColor. After that it tints the play, pause and stop ImageViews and colors the track_title and time_current TextViews, each behind a null check. Every one of these values goes by an opaque name: paramInt, i, j, localImageView1 through 3, localTextView1 and 2. The two theme lookups are called i and j, which hides the fact that they are the same thing.

The need is readability only. No logic is wrong here, so I am not touching control flow. That means keeping the -1 sentinel, the repeated resolveAttr call and the overwrite of the parameter. It would be tempting to resolve the toolbar theme once and reuse it, but that is a behavioural refactor, and for the -1 path it also changes how often the attribute is resolved. I keep this strictly to renames.

The names follow what each value is. paramInt becomes color, and both i and j become themeId. That is legal because the first declaration sits inside the -1 branch and is out of scope by the time the second one is declared at method level. The views become playView, pauseView, stopView, titleText and timeText, matching their R.id names. In formatTime, paramInt becomes position, since it is a playback time passed to TimeFormatter.format. In buildTitleText, paramAudioItem becomes item and str becomes titleText. That local shares a name with the TextView in applyColors, but they live in different methods, so there is no clash. I leave localTitle, localArtist, localAlbum, localYear, localDetails and localPath alone. They are already descriptive enough, and renaming them would widen the change without much gain.

Edge cases are about not changing semantics by accident. Renaming the parameter to color must still allow reassigning it inside the -1 branch. Java allows this because the parameter is not final. If the toolbar theme is 0 on the -1 path, primaryColor keeps its previous value, and the doc comment above the method already describes that. buildTitleText must still return getString(R.string.listening_to, ...) with an empty string when the item is null. It must also fall back to item.uri when the title is empty and the uri is non-empty, and append uri after a space when hasUrl() is true and the title is non-empty.

Nothing outside this file should need updating. All three methods are private, and formatTime is private static, so no callers elsewhere can see the parameter names. I should still check that the middle part of buildTitleText, which builds localDetails, refers to no old name I might miss, and that the file compiles.

Tests should lock in that behaviour is unchanged. For buildTitleText I would check a null item, a title with artist, album and year, a title-less item with a uri, and an item with a URL. For applyColors I would check that passing an explicit color sets primaryColor and tints each view, and that -1 with no toolbar theme leaves primaryColor as it was. formatTime should still match TimeFormatter.format for a sample position.